The interaction notice list on the "mine" message page is inconsistent. Pull-to-refresh asks the server for the "moodAction" feed, but loading more, tapping the empty-state retry and the first load when the tab opens with nothing shown all ask for "thumb". That mixes like notices into the interaction list, and what you see depends on how you got there. Every way of loading this list should ask for the same interaction feed.

In this fragment, presenter.loadPage is called from four places. Refresh passes page 1 with "moodAction", and a comment there even calls out that it differs from the others. Load-more passes the stored next cursor (or 0) with "thumb". The ll_notada/tv_nodata retry click and refreshIfEmpty both pass page 1 with "thumb". So the first page you see depends on the entry point: opening the tab through refreshIfEmpty shows thumb notices, and pulling to refresh swaps them for moodAction ones. Paging after a refresh also mixes two feeds under one cursor. The "thumb" values look like leftovers from a copy of the like list, probably MineZanFragment, and this fragment is meant to be the interaction page. The host now adds it as the fourth pager page and calls refreshIfEmpty when that page is selected.

I could add a shared constant, but the literal appears four times in one small file, so I'll replace the three "thumb" arguments with "moodAction" and keep the cursor logic as it is. The comment on the refresh path stops being true, so it should now say that all four paths request "moodAction". A test should check that refresh, load-more, retry and refreshIfEmpty each call loadPage with "moodAction". It should also check that load-more still passes noticeListBean's next cursor, or 0 when no page has arrived yet.